On the WAP detail screen, the chrome client that handles database-quota and geolocation prompts is built but never installed, so those callbacks never run. Installing it as it stands would also drop the web view's progress handling, leaving the loading indicator stuck. The detail page should get both behaviours.

In BaseLocalWebView's constructor I install an anonymous WebChromeClient whose onProgressChanged calls lisenter.cancelProgress() when newProgress reaches 100. WapDetailActivity creates its own anonymous WebChromeClient that overrides onExceededDatabaseQuota and onGeolocationPermissionsShowPrompt, but it never passes it to setWebChromeClient, so that object is simply discarded. The obvious fix of calling localWebView.setWebChromeClient with that anonymous client would replace the base view's client and lose the progress callback. Copying the progress logic into the activity would duplicate it. So I turn the base client into a named public inner class, ProgressChromeClient, and have the activity subclass it through localWebView.new ProgressChromeClient(). Because it is non-static, it keeps its access to the view's lisenter field.

The activity's unused WebChromeClient import goes away. The tests should call getWebChromeClient() on the web view itself. They should check that onProgressChanged at 100 still clears the loading layout. They should also check that onExceededDatabaseQuota reports a new quota through the updater, which the test expects to be 10 for an estimated size of 5.